The check-time-type picker in the XVR settings, SelectCheckTimeTypesActivity, still points at the old garlatia adapter, entity package and layout name. Those classes and the layout have moved to their new homes in the shared modules. The screen should build and open against the relocated single-select adapter, entity and layout, and it should still list the time types and return the one the user picks.

SelectCheckTimeTypesActivity currently imports SingleSelectAdapter and SingleSelectBean from the com.garlatia packages. It inflates R.layout.activity_select_check_time_types and builds its RecyclerView adapter from R.layout.item_single_select. Related screens such as GeneralEventActivity are switching to com.talneto.entity for SingleSelectBean and to other relocated helpers, so this activity has to follow or it will stop compiling. The single-select adapter now lives at com.renlavel.main.list as Hzts323SingleSelectAdapter. The name is unclear, but it is the class to use. The layout to set is garlatia_select_check_time_types.

I keep the activity's behaviour as it is. The back button, the LinearLayoutManager, bindToRecyclerView and the item click listener all stay unchanged. Only the adapter type, its construction, the SingleSelectBean import and the layout reference change. I leave item_single_select as it is, though I still need to check that it exists in the module that now builds this screen, along with back_btn and recycler inside the renamed layout. The new adapter probably keeps the same constructor and BaseQuickAdapter API, but that needs a look.

A Robolectric test should start the activity through startForResult. It should check that the list populates, and that tapping an item finishes with a result carrying the chosen SingleSelectBean.